SelsarixOSTypeChecker decides the TV system version from a system property, but SkyMediaApi reads the version from the vendor version file. The two can disagree on the same device. The checker should read the same file, and the tests should set the version that way.

Today SelsarixOSTypeChecker.isUpper splits the value of the ro.build.selsarix.version property. A missing minor part counts as 0, so "5" passes a 5.0 check. SkyMediaApi instead reads /system/vendor/ElraroVersion. This means the checker and the media code can reach different answers about the version. I am making the checker read that file too, joining its lines, trimming, and splitting on dots. A missing or unreadable file, fewer than two parts, or a non-number all return false, which keeps "counts as below 5.0" true. The public PROPERTY constant goes away, so every test that set it has to change.

In this push test, the test method currently calls SystemProperties.set(SelsarixOSTypeChecker.PROPERTY, "5.0"). Instead I write the version file at its device path on the host through a small helper. Because the file lives outside Robolectric's sandbox, an @After teardown has to delete it, plus the folders above it if they are empty. Otherwise later tests would inherit it. Writing can throw IOException, so the test method's existing throws clause covers it.